The walking tower's splash damage is centred on the bullet's destination (tox, toy) instead of the actual impact point, and it hurts warriors on both sides, including the target itself, which then takes damage twice. Splash should centre on the impact, hit only the target's side, and hurt the target once.

Right now the execute loop in Age0_Tower_Walk walks the role list. Every Warrior within r2 of (tox, toy) takes power if its bean.walkType matches or walkType is 2. There is no side check, so friendly warriors in that circle get hurt too. The target is usually inside the circle, so it takes the splash hit and then target.hurt(power) again. The fix is to measure distance from x, y, which is also where the E_Hit explosion is drawn. I also require w.positive == target.positive and skip w == target, so the single direct hit is the target's only damage.

I key the side check off target.positive rather than the bullet's own positive field, because the splash should stay on the target's side. The walkType filter stays as it is. A test should place the target, a same-side warrior and an opposite-side warrior near the impact. It should then assert the target loses exactly power once, the ally of the target loses power, and the other side is untouched.